The add-device screens no longer build against the updated shared device types. The bind event, list adapters and device models now expose a different API. The screens must compile again without changing behaviour: close on a successful bind and route model taps the same way.

In the model-selection screen, SelectDeviceModelListActivity registers its click handler through setOnItemClickListener on SelectDeviceModelListAdapter. onBindDeviceEvent reads event.isBindSuccess as a property. The shared classes these calls depend on have probably been reworked: BindDeviceEvent now exposes isBindSuccess() as a function, and the adapter exposes onItemClickListener as an assignable property instead of a setter. So these call sites no longer compile. The same break hits every subscriber in the flow, including GuideStepActivity, Wafo2GuideStepActivity, SearchDeviceActivity, InputWifiActivity, SearchResultActivity and BindDeviceActivity, so I update them all together. I could add compatibility members back to the shared types instead, but matching the callers to the new API keeps one way of doing it.

Behaviour must not change. The activity still finishes only when isBindSuccess() is true, and routing still depends only on item.code. Wafo2's code goes to its own guide, and every other code goes to GuideStepActivity. A test should check three things: a success event closes the screen, a failed one does not, and tapping each model still opens the expected next screen.